Turning the status bar off through EditorPreferences.setStatusBar has no visible effect on editor panes. The stored preference flips, but the status bar under an editor built by the pane factory stays on screen, because the status bar itself no longer consults that setting. Users who hide the status bar for a MIME type expect every editor of that type to drop it, including editors that are already open. The visible bar should follow the setting both when a pane is created and whenever the setting changes afterwards.

The pane factory puts the MIME type's EditorKit on a JEditorPane and returns the EditorUI's ext component, which includes the status bar. Nothing connects that StatusBar to the "status-bar-visible" preference. The status bar no longer reads its own visibility setting, so the preference value is written and stored but never applied. The existing test only checks that EditorPreferences.getStatusBar returns false after setStatusBar, so it passes even though the UI never changes.

My plan is to have the factory make the pane follow the setting. I take the MIME type's Preferences from MimeLookup and apply the current value once when the pane is built. I then attach a PreferenceChangeListener that calls statusBar.setVisible(prefs.getBoolean("status-bar-visible", true)) and ignores changes to other keys. The default of true keeps the bar visible where nothing is stored. The one-off initial apply runs through the same listener by passing a null event. The Preferences object lives much longer than any single pane. So I register the listener through WeakListeners, keyed to prefs, and keep the real listener strongly referenced as a client property on the pane. That way the listener lives exactly as long as the pane, and a discarded editor doesn't hold its status bar alive through the preferences. The plain-text path that returns early with a bare JScrollPane doesn't use EditorUI, so it needs nothing.

The test should build a pane for the MIME type and check that its status bar starts visible. It should then call setStatusBar(mime, false) and check that the same pane's status bar is now hidden. Checking the live component, not just the stored preference, covers the listener path. This assumes preference change events arrive before the assertion, which still needs a look.